Profile requests are spread over several small API classes, such as the person API used here and other ones elsewhere. The app-level accessor for the logged-in user also has a vague name. The goal is for every screen to reach the backend through one shared API class and to read the logged-in user through a clearly named accessor. Profile loading and editing in the person screen must keep working exactly as before.

Right now PersonActivity loads profile data with PersonApi.getPersonData when no student is passed in. It saves edits with PersonApi.updatePersonData. After a successful update it reads the user through MyApplication.getInstance().getUser() and sets the nick or pic on that object when a user exists. It writes "nick" and "pic" to AppPrefs even when no user exists. Other screens do the same kind of work through different classes, such as HttpApi and ApiClient, and SchoolActivity also calls PersonApi. So no single place owns the endpoints. I want all of these routed through one consolidated API class, with the user accessor renamed to getCurrentUser so its meaning is plain. I could keep PersonApi as a thin forwarder, but that leaves two ways to do the same thing. I'd rather move every caller over.

The behaviour has to stay the same. In updatePersonInfo the null checks on the user stay in place. The prefs writes still happen when no one is logged in, and the nick is only touched when newName is non-null. Every other caller of the old accessor and the old API classes needs the same switch, including NetActivity, TakePhotosActivity, LivePlayerActivity, ZhaoLaoShiFragment, PersonFragment and SchoolActivity. Any remaining references probably still need a search. A test should confirm three things:
- Fetching and updating person data hit the same endpoints as before.
- A successful update sets nick and pic on the current user when one exists.
- Prefs are updated either way.